The lambda dispatcher in this module does not build against the Compose, Navigation, Ktor and kotlinx.serialization versions the project uses. Many branches call short-named static members and helper types that do not resolve, such as `.a` and `.b` on library classes, `SerialClassBuilder`, `BackStackEntry` and `HostNavController`. The file needs to compile against the real library APIs. Every `op` branch should keep its current behaviour, including the navigation pop-up and animation rules, the map-entry serializer's element order and the voice flag being set before the task launches. This matters because the whole package is blocked until it builds.

`LambdaDispatcher.invoke` switches on `op` and runs one of about thirty small bodies using the captured `first` and `second` plus the argument `p1`. Roughly half of them delegate to static members on library classes under unclear names such as `FocusableNode.a`, `Recomposer.g` and `SelectionContainerKt.l`. The rest use app-side wrappers like `BackStackEntry`, `NavBackStackState`, `HostNavController`, `LifecycleSource`, `SerialClassBuilder`, `SharedHelpers` and `MapHelpers`. None of these resolve against the libraries we build with, so the file fails to compile.

The library-side bodies are lambdas that live inside private or synthetic methods, for example `resolve$lambda$5` on `FontFamilyResolverImpl` or `measureLazyGrid_t1x4au0$lambda$9` on `LazyGridMeasureKt`. Kotlin source cannot call these directly. I could rewrite each one inline, as the `SwitchLambda` lifecycle-observer case does elsewhere. For the grid measure, `Recomposer`, the saveable holder and the selection container, though, copying internals risks drifting from library behaviour. So I route those through a reflective `LibraryLambdas.invokeStatic(owner, name, args...)` and pass either a class literal or the fully qualified name. Each target is reached by its real method name, with `$` escaped in the string. The drawback is that a library upgrade that renumbers a lambda fails only at runtime, not at compile time.

Where a public API exists, I use it instead. Branch 16 uses `ClassSerialDescriptorBuilder.element`, and the order of the calls still puts the key at index 0 and the value at index 1. Branch 7 uses `getValue` on the map. Branch 20 works on `NavDestination`, `NavController` and `NavOptionsBuilder`. It sets enter and exit to 0 through `anim { }`, walks `destination.hierarchy` against `currentDestination?.parent`, and follows `findNode(startDestinationId)` from the root graph with `generateSequence`. It then calls `popUpTo(start.id) { inclusive = false; saveState = true }`. The missing-graph path calls `ErrorReporter2.fail` with the same message and returns null. Branch 22 hands the owner to `NavHostController.setLifecycleOwner` and returns a no-op `onDispose` from the `DisposableEffectScope` in `p1`. The old code moved the observer only when the owner changed. I still need to check that `setLifecycleOwner` does the same early return, so the observer is never attached to two lifecycles.

Some details need care. Branch 27's second argument is a `MutableScatterSet`, not `ChangeSet`, and `invokeStatic` has to pick the overload whose parameter types match the runtime arguments. Internal types like `IndicatorLineNode` and the grid measured providers are only reachable with the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The Material3 and time APIs need an `OptIn`. The `composableLambdaInstance` results need explicit casts to the `LazyItemScope` and `LazyGridItemScope` receiver types. `ViewModelTask` needs a cast to `Function2` for `CoroutineLauncher.launch`. Branch 6 still sets the voice flag before launching.

Other files in `app.core` have the same problem, and `SwitchLambda`, `DispatchTask` and `ComposeLambda2` move the same way. I also need to confirm that `LibraryLambdas`, `CoroutineLauncher.launch` and `ErrorReporter2.fail` exist with the signatures used here.

Tests should resolve every reflective owner and method name against the current dependencies, so an upgrade breaks a test rather than a screen. For branch 20, a test should check that both animations are 0, that popping goes to the root's deepest start destination with saveState set and inclusive unset, and that nothing is popped when the current parent lies in the target's hierarchy. For branch 16, a test should check the descriptor's element names and indices. For branch 7, a missing key should still throw.